The queue widget composable does not build against the real Compose and Kotlin runtime. It calls helpers and types with unclear names, including a `UnitValue` type, a `Checks` class for null and equality checks, a `ComposerImpl`-typed composer, `changedReference`, `end(false)`, a size helper called `S.I`, and `ComposableLambda2`. None of these line up with the library API. The widget should use the standard runtime types and calls and keep its current behaviour: skipping, group structure, click handling and the one-time analytics event. That way it compiles next to the neighbouring screens, which are getting the same treatment.

Today `QueueWidget` takes its callbacks as `Lambda0<UnitValue>` and `Lambda1<..., UnitValue>`. It checks parameters through `Checks.checkParameterNotNull` and stores the restart-group composer as a `ComposerImpl`. It computes the dirty bits with `changedReference` for each lambda parameter. Each `startReplaceGroup` around a composition-local read is closed with `end(false)`. The card content goes through `ComposableLambda2.rememberComposableLambda(key, composer, block)`. Functionally the logic is sound, and the problem is only the vocabulary. None of these names match what the Compose runtime or the Kotlin stdlib provide, so the file cannot sit beside code that uses `Composer`, `Intrinsics` and `Unit` directly. The neighbouring files are moving to those real names in the same way.

I will map each call one to one onto its runtime counterpart. `UnitValue` becomes `kotlin.Unit` in the signatures, the local variables and the returned `Unit.INSTANCE`. `Checks.checkParameterNotNull` and `Checks.areEqual` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The restart group is held as the `Composer` interface, because that is what `startRestartGroup` returns. `changedReference` becomes `changedInstance`, which is what the runtime offers for comparing function instances. The 4/2-style bit values that are merged into `iChanged` stay exactly as they are. `end(false)` after the three local reads becomes `endReplaceGroup()`, which matches the `startReplaceGroup` calls. The inner lambda body already pairs them that way. `S.I(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth(modifier, 1.0f)` at both call sites.

The composable lambda needs the most care. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed value. So the call becomes `(-1166128766, true, block, composer, 54)` and no longer passes the composer second. The 54 matches what the other screens pass to the same function. I also considered keeping a thin local wrapper named like the old helper. I rejected that because it would keep the unclear name alive and diverge from the files next door.

Several things must not move. The skip condition stays: the mask `23967451` compared against `4793490`, combined with `getSkipping()`. The `startReplaceGroup` keys stay. The `1769472, 24` arguments to `Surfaces.card` stay. So does the `mutableState` guard that sends `chat_queue_widget_presented` only once. Other odd names remain for now and probably need a separate look: `androidx.compose.foundation.layout.C.L`, `androidx.compose.animation.V.Code` and `AppLogger.rememberSaveable2`. I will leave them alone here rather than guess at their meaning.

Callers of `QueueWidget` pass lambdas typed against `UnitValue` today. They will need to produce `Unit`-returning lambdas, so every call site needs checking alongside this file. The imports for `ComposableLambdaKt`, `Intrinsics` and `Unit` have to be added. Whatever still references `ComposerImpl` or `ScopeUpdate` near the end of the function should be checked so the types line up with the `Composer` interface.

A test should confirm that the widget compiles and renders for each `QueuePostponeState` variant. It should confirm that `QueueTimesShown` fires for `PostponeTimes`, and that the `chat_queue_widget_presented` raw event fires exactly once across recompositions for `WaitingInQueue`. A click on the card must reach `onClick`. With unchanged inputs, recomposition should skip the body, which exercises the `changedInstance` bits.